The SMS two-factor enrolment test never covers the refused case. Pressing Continue on the phone-number screen with no number sends only the dial code, and the backend rejects it. The test should check that this rejection surfaces to the user as the error banner, and that enrolment still completes afterwards. Without that, a regression where the failure shows nothing would go unnoticed.

Today the enrolment test goes straight from the SMS setup text to typing "5550107" and continuing. Before typing, I want it to tap continue_button on the empty field and wait for login_general_error_title. Then it carries on as before. The banner used to be an AnimatedVisibility Text drawn wherever the screen happened to call it. It now goes through scaffold.BannerSlot: ThemedSurface wraps its top row in banner.TopArea and its content in banner.Body, and the PassScreens banner hands itself to BannerSlot.current when one exists. This test is probably the cheapest check that the error actually reaches the screen inside the login scaffold, and doesn't just get dropped by the slot.

One edge case is that the banner is still showing when the test types the number. The type and tap steps have to keep working with it visible. The flow afterwards must behave as before: the wrong code, the resend, and the enrolment. I also update the class KDoc so it describes the new step. The banner's title string is shared with the general login error, so awaiting that text is enough here.